In the radio activity, the field that holds the list position of the track waiting to be set as a ringtone, notification or alarm sound is named as if it held the ringtone type. It is assigned a position, and the actual type is passed separately as a RingtoneManager constant. The misleading name makes the permission flow confusing to read and invites mixing up the two values. The field should be named for what it holds, with no change in behaviour. The same cleanup pass also has a redundant cast to Object on a playlist comparison that should go.

The activity handles "set as ringtone" through a small deferred-request setup. requestRingtonePermission and requestWriteSettingsPermission each take a request code and a position. They store the code in permissionRequestCode and the position in pendingRingtoneType. The request is then finished later, in onRequestPermissionsResult or in onActivityResult for REQUEST_SYSTEM_WRITE. There, setAsRingtone is called with the stored value plus a RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the request code. So the stored value is a position, and the type comes from the request code. The field name says the opposite, and that is the whole problem.

The confusion is real when reading setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM). It looks as if two types are passed, and a later editor could reasonably put a type constant into that field. I plan to rename it to pendingRingtonePosition. That matches the parameter name position already used in both request methods. I considered renaming permissionRequestCode as well, but it really is a request code, so it stays. I also don't want to merge the two fields into one object. That would be a structural change in a flow that works today, and the goal here is clarity only.

Every use of the field has to change together. That covers the declaration, both request methods, both dialog branches (negative or default, and onCancel), the clearing after the branch where the permission is already granted, the three permission-result cases, the unconditional reset at the end of onRequestPermissionsResult, and onActivityResult. There, the check against -1 and the re-issued requestRingtonePermission call both use the field. The -1 sentinel and all reset points stay exactly as they are. The "always cleared" comment in onRequestPermissionsResult already talks about a stale position, so it now matches the name. The field is private, so nothing outside this class should refer to it. It is still worth a quick search for the old name, for example in any saved instance state, to be sure.

Separately, the playlist-sync code calls servicePlaylist.equals((Object) playlist). The cast to Object does nothing in normal Java overload resolution unless the playlist type declares an overloaded equals taking its own type. I should check the playlist class before dropping the cast. If such an overload exists, removing the cast would switch which method runs. If only equals(Object) exists, the call behaves the same, and the isSamePlaylist fallback and the early return are untouched.

For edge cases, the sentinel logic must still hold. A denied permission, a cancelled dialog, or a failed write-settings check must all leave both fields at -1. The onActivityResult path should only re-request when both fields are set. A position of 0 is valid, and the check compares against -1, not against zero, so that still works after the rename.

Since behaviour should not change, tests should pin down the flow rather than the name. Granting the storage permission for each of the three request codes should call setAsRingtone with the original position and the matching RingtoneManager type. Denying or cancelling should leave nothing pending, so a later grant does nothing. Returning from the write-settings screen with permission granted should re-enter requestRingtonePermission with the same code and position. A playlist test should confirm that an equal playlist still skips the carry-over branch.